The loan activity is out of step with the rest of the loan module. It still resolves its navigator and fragment factory through the old loan scope helper and still attaches itself to the old scope manager. The screen needs to use the module's current scoping and view-model setup so it builds and wires up its dependencies again.

Right now LoanActivity gets its LoanNavigator and its LoanFragmentFactory from getLoanScope(). Before setting the content view it calls LoanScopeManager.attach(this). The rest of the loan code has moved on. The Koin module now registers LoanNavigator where it used to register LoanFlowNavigator. It also registers LoanDetailsViewModel.Factory where it used to register Provider, and there is a definition for LoanFragmentFactory. The details view model now takes the renamed use case type. So the activity's lookups should come from moduleScope(), for both the injected navigator and the local scope in onCreate. The scope lifecycle should be tied to the activity through LoanViewModel.obtainViewModel(this), not the old manager.

The ordering still matters. The fragment factory has to be set from the scope before super.onCreate, so fragments restored from saved state resolve through it. The navigator's lazy injection probably depends on the same scope existing by the time navigationTargets is observed. Whether moduleScope() and getLoanScope() hand back an equivalent scope across configuration changes still needs a look. A test should start the activity, recreate it, and check that LoanDetailsFragment is produced by the scoped factory. It should also check that navigation targets still reach the activity.